The helpers that build job `Properties` for tests each contain their own copy of a loop that turns alternating key/value strings into entries. That duplication makes the helpers harder to read and lets them drift apart. They should all handle key/value pairs the same way, with no change in results.

Right now `task` puts `type`, `name` and `sourceFilter` = "*" one at a time, then walks `prefs` with `x + 1 < prefs.length`, stepping by two. The file-entry helper sets `the_file_path`, `type` and `size`, then walks `keys` with an identical loop. Each loop ignores a trailing key that has no value. Because the pairs are applied after the defaults, a caller's pair overrides a default. For example, a `sourceFilter` in `prefs` replaces "*".

The file already calls a `props` varargs builder. I plan to build the fixed entries through it and merge the caller's pairs with `putAll(props(...))`, rather than rewriting each loop. The merge must still come last so overrides keep working. I still need to confirm that `props` also drops an odd trailing key; if it throws instead, callers passing odd-length arrays would break. A test should check that defaults are present, that caller pairs override them, and how an unpaired trailing key is treated.